When a compression fails because the device is low on storage (message code 13), the app reports the failure and shows the low-space error, but it stays in edit mode. After this failure the user should be taken out of edit mode, as a finished or aborted compression should do.

In CompressHandler's message handling, each outcome code sends reportStatus(1, ...) with its own reason. For code 13 the handler reports "low_space", calls showLowSpaceError and notifyExternalCompressException, and then does nothing about edit mode. The comment above the branches says this on purpose: low space leaves edit mode as it is. The result is that after a low-space abort the file list is probably still in selection mode, even though the operation is over. Other branches likely clear edit mode somewhere, but I still need to check where they do it.

The smallest fix is to call HiDiskCommonUtil.setEditMode(false) at the end of the code-13 branch, after the error is shown and the external listener is notified. I also drop the part of the comment that says edit mode is kept. A test should send a message with what == 13 and check that edit mode is false afterwards, and that the "low_space" status and error dialog still appear.